The launch-window setup and wave generation code in TrajectoryEmitter is hard to read and maintain. The locals are numbered placeholders, and the parameter names of configureLaunchPoints are misleading. "targetY" is really the gravity, "newY" is the minimum height and "newRangeMin" is the maximum height. generateWave's "particleCount" is really the number of bombs. Anyone tuning launch windows or wave layouts has to decode each line first. The names should say what each value means, and the redundant casts at the call site should go, with no change in behaviour, so that future gameplay tweaks are less error-prone.

configureLaunchPoints computes, for every lane in launchPoints, a horizontal target window. It takes the lane's x plus or minus a reach and clamps that to lowerLimit..upperLimit. It then scales the window by the ratio of two flight times: the rise from the lane's y to the apex, over that rise plus the rise from leftEdge. The result goes into rangeMin and rangeMax. It also tracks the union of all lane windows in two accumulators that start inverted. Side points in boundaryPoints get a fixed ±depth range. At the end the method writes minX/maxX/minY/maxY and the depth bounds. The logic is fine. The problem is that every local is temp0..temp13, and the parameters have names that contradict their use. The existing Javadoc has to say "despite its name, targetY is used as the gravity".

I'll rename the parameters to launchGravity, minHeight, maxHeight, reach and depthRange, matching what they feed: gravity, depth/minY, height/maxY, raw reach, and minDepth/maxDepth. The locals become windowMin/windowMax, lanes/laneCount, reachMin/reachMax, riseTime/totalTime and sidePoints/sideCount. The Javadoc and inline comments get rewritten so they describe the names instead of apologising for them. I won't restructure anything, such as folding the clamps into Math.max/min or extracting the time formula into a helper. The comments point out subtle orderings that matter, like the constructor comment saying this must run after the limits are set. A pure rename keeps the float evaluation order identical, so results stay bit-for-bit the same.

In generateWave the parameter is the number of bombs. Fruit count is half of it, rounded down, and the total is the sum. So I'll call them bombCount, fruitCount and total. temp5 is reused in two roles, first as the random insert index and later as the size of the second half. I'll split it: insertAt is a local inside the fruit loop, and secondCount holds the second half. That removes the only spot where renaming could plausibly change meaning, because secondCount is assigned on both branches before use. temp6 becomes firstCount and temp10 becomes pattern. The loop variables become i with descriptive Fruit names. The comment that mentioned particleCount has to say bombCount.

Edge cases stay as they are. With a total of 5 or less, firstCount is 0, and the second layout covers everything from index 0. The 8-unit delay shift applies only when firstCount > 0. The nextInt bound is the scratch list size, which already holds the bombs. That bound is positive only when there is at least one bomb, and the comment already states this assumption for the fruit loop, which runs only when bombCount is at least 2. I'm not changing that.

At the constructor call site, the (float) casts on rightEdge - 20.0F and ScreenSettings.designWidth * 0.25F are redundant, since each expression already involves a float literal, so I'll drop them. Because this file changes alone, I need to confirm that nothing calls these methods with named arguments in a way that matters. Java has no named arguments, so only the signature types matter, and those are unchanged. Any external Javadoc references to the old parameter names would probably still need a look.

For tests, the useful check is equivalence. With a fixed Random seed, generateWave should produce the same sequence of types, isBomb flags, directions and delays as before. That should hold for several bomb counts, including ones giving totals at or below 5 and above 5. configureLaunchPoints should yield identical rangeMin/rangeMax per lane and identical minX/maxX/minY/maxY/minDepth/maxDepth for fixed inputs.